This chart class is hard to follow because the collaborators it relies on have meaningless names. The data label renderers it collects and lays out, and the step that always runs after category or series legend labels are chosen, give no hint of their purpose. Even the comment on that step only repeats an opaque name. I want the code to say what it does, namely data label layout and adding trendline legend entries, with no change in behaviour.

Today spr__ takes an array of sprHxA renderers. It walks the array and passes each one to spr___28, which skips nulls and adds the rest to the spr__ list. A null array still throws at .length. spr___6 iterates that list, casts each element to sprHxA and calls spr___24() on it. spr___10 calls either spr___20 or spr___19 depending on layout.spr___24(), then always calls sprFwA.spr___2(chart, layout, package0). Its comment calls that "the sprFwA step", which explains nothing.

The fix is to rename in place rather than wrap or add adapters. sprHxA becomes DataLabelLayout and its spr___24 becomes layout(), since that call is what lays out each renderer. sprFwA.spr___2 becomes TrendlineBuilder.addLegendEntries, because the call adds trendline entries to the legend after the label kind is picked, and the comment changes to match. The call on layout.spr___24() in spr___10 is a different method on sprwuA and must not be touched by the rename. The null handling in spr__ and spr___28 and the cast in spr___6 keep exactly their current semantics.

The types and methods are renamed where they are declared, so every other caller of sprHxA, its spr___24, or sprFwA.spr___2 probably has to move too, and that still needs a search across the project. A test should add a mix of null and non-null renderers through spr__, then check that only the non-null ones are laid out in spr___6. It should also check that spr___10 produces the same legend entries, trendline entries included, for both branches.